The URL getters in ApiUrls each build their address in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis as a redundant temporary. Tidy these getters so each returns its URL directly. The URLs they produce and their public signatures must stay exactly as they are, since callers rely on them.

Right now each of getAuthenUrl, getQrVerifyUrl, getIdCardInfoUrl, getAuthSignatureUrl, getSignatureUrl, getSignAuthorUrl and getLogCollectionUrl concatenates "https://", the static host, a colon, getPort(), and a fixed path into a local called url, then returns it. The local adds nothing. Nothing else touches it, and it exists only to be returned. Inlining the expression into the return statement is the smallest change that removes the warning. It also keeps every method's behaviour identical, because host and getPort() are still read on every call, exactly as before.

I considered going further and pulling the shared "https://" + host + ":" + getPort() prefix into a helper. That would change more structure than this cleanup calls for, so I'm leaving it for a separate change. I'm also not touching clientType, getPort(), or anything below the documented block that follows these getters, and path spellings like "signAutho" stay as they are. No callers need updating because the signatures don't change. If there are tests, they should just confirm that each getter still returns the same string for a given host and port. Re-running any existing checks of those strings should be enough.